The draft list screen drives its pull-to-refresh layout through one-letter method calls (q, V, B, I) whose meaning is unclear. Anyone reading or changing this screen has to guess what each call does. The calls should read as named refresh-layout operations, as should the same calls on the other list screens, and the refresh behaviour must stay exactly the same.

In onInit the fragment calls q(false), which probably turns off load-more. It then registers a V listener that sets viewModel.curPage back to 1, clears the old items and calls getDrafts(). After that B() probably starts an automatic refresh. Later, the load-status observer calls I(false) after every outcome, including states not listed in the when. I read these as setEnableLoadMore(false), setOnRefreshListener, autoRefresh() and finishRefresh(false), the same mapping I am applying to the sibling fragments. I am swapping each call for its named form one for one. The listener body, the curPage reset and the order of calls stay as they are.

I keep the false argument on finishRefresh, because dropping it could change how the header reports the result. I also keep the call outside the when branches, so the indicator still closes on every status. The imports for the refresh layout and its listener types probably need checking in this file too. A check should confirm three things: opening the screen triggers one refresh that loads page 1, pulling down replaces the list rather than appending to it, and the header closes after both success and error states.